The full profile screen has three display and save glitches. A newly chosen profile picture is not kept, so it reverts. After the about-me text and objective are both cleared, the old summary text stays on screen. An address with no first line is shown starting with a stray ", " (for example ", City, State"). The screen should persist the new image and show the summary and address as they actually are.

Three separate issues live in this activity. When the image path changes, the code sets the new path and marks the image status `PROFILE_NOT_SENT` on the in-memory `profile`. In that branch it never calls `profileDAO.update`, so the change probably never reaches storage. I'll call `profileDAO.update(profile)` right there, inside the branch. I should check the later `newData` branch to make sure it doesn't also update and overwrite the path, and that there's no double-write concern. In the about-me block, when both `aboutMe` and `objective` are empty, only the heading is set to `objectiveAndSummary`. `aboutMeTextView` keeps whatever it showed before, so a re-render after clearing leaves stale text. I'll explicitly set it to an empty string.

The address builder starts with `line1` if present, then blindly prefixes ", " before `line2`, `city`, `state` and `country`. A missing `line1` therefore yields a leading comma. I'll add the separator only when `result` is already non-empty. This is simpler than collecting the parts into a list and joining them, and it keeps the existing structure. Tests should pin down four cases: only city and country gives "City, Country"; all fields empty gives an empty string; the summary clears when both texts are empty; and the image path survives a reload.